The local variables in SheetDateFormatter's getEndDate and getStartDate have confusing names. startStartDate holds the occurrence's start date and endStartDate holds its end date. The doubled "Start" makes the date-shifting logic harder to read and review, and it is easy to mix the two up. Rename them so each name says plainly which date it holds. Behaviour must not change.

Right now getEndDate reads sheetOccurrence.date into startStartDate and sheetOccurrence.endDate into endStartDate. It returns null when the two fall on the same date. It also returns null when there is a start and end time, firstDayEnd is non-zero, the end time is not "00:00", the end time sorts before the start time, and the end time as HHmm is at most firstDayEnd. Otherwise it returns the end date. getStartDate moves the start date back one day when the start time as HHmm is below firstDayEnd. These names look like a copy-paste slip, and endStartDate reads as the start of something rather than the end. The fix is just startDate and endDate.

This is a local rename inside the two functions, so no callers need a look for this file. The names don't clash with anything else in those scopes. The comparisons and bounds stay exactly as they are. Existing tests for the same-day case, the early-morning end-time case and the previous-day start shift should keep passing unchanged. That's enough to confirm nothing moved.